The simulation model class is full of redundant casts: double fields assigned as `(double) 0` or `(double) range/2`, int fields as `(int) 10` or `(int)(ng*2)`, the ODE rate entries each wrapped in `(double)`, the preferred steps per display returned as `(int) 1`, and `this` cast to `ODE` when building the solver's constructor arguments. The noise makes the initial values and equations hard to read and review. Please remove these casts throughout the reset method, the field declarations, the solver setup and `getRate`, without changing any initial value, array size or computed rate.

Right now every numeric initializer in the model carries an explicit cast to its own declared type. That happens twice: once in the reset block that re-establishes initial values, and once in the field declarations. The same pattern appears in `getRate`, where every `_rate[j++]` assignment and the final `rate[rate.length-1]` zero are cast to `double`. It also appears in `_getPreferredStepsPerDisplay`, and in the `Object[]` built for the solver constructor, where `this` is cast to `ODE`. None of these casts changes a type, so they only add clutter. The goal is to drop them without altering behaviour.

I have to make sure each cast really does nothing before I remove it, because some of them look like they might be guarding arithmetic. A cast binds tighter than the binary operators, so `(double) -range/2` applies only to `-range`. `range` is already a `double`, so `-range/2` is a double division either way, and `xmin`, `xmax`, `ymin`, `ymax` and `size` keep their values (±100 and 100 for range 200). The same reasoning covers `(double) L*Math.sin(cta)`, `(double) 0.1*ymax` and the rate terms like `(double) -(cta-c)-b*omega`. In each of these the cast touches only the first operand, which is already double. `ng*2` and `ng*4` are int products stored into int fields, so `(int)(...)` is redundant there too. Integer literals such as `200`, `10`, `2` and `0` assigned to `double` fields widen exactly, so `g` stays 10.0 and `range` stays 200.0.

For the array initializers, `new double[ng4]` already has the declared type, so the `(double[])` cast goes. The per-element `(double) 0` inside the fill loops also goes. The array lengths still come from `ng4` at reset. The comment about `gridinit` indexing past the end when `ng` changes without a reset describes sizing behaviour I am not touching here, so I leave that comment and the sizing as they are. The `PX`/`PY` literal arrays simply lose their outer cast.

For the solver, the constructor is looked up with `ODE.class` in the types array, and `getDeclaredConstructor(...).newInstance(params)` takes plain `Object`s. Dropping `(ODE)` from `this` therefore does not affect which constructor is resolved. That holds as long as the enclosing class implements `ODE`, which it probably does given the cast compiled before. The `(ODESolverInterpolator)` cast on the result of `newInstance` is a real downcast from `Object`, so it stays. The `(int) 1` in `_getPreferredStepsPerDisplay` is pure noise.

I considered a narrower cleanup touching only the reset method, but the field declarations mirror it line for line. Leaving them inconsistent would make future comparison between the two harder, so I do both together. String, boolean and already-clean assignments need no change. Nothing outside this file should notice, because every field keeps its declared type and public visibility.

A test should pin down that after a reset the fields hold exactly the same values as before. That means `range` 200, `xmin`/`ymin` -100, `xmax`/`ymax`/`size` 100, `dt` 0.05, `L` 50 and `R` 10, with `ng2` 20 and `ng4` 40, and `GX`/`GY` of length `ng4` filled with zeros. `PX`/`PY` should hold the expected corners. A check that `getRate` returns the same rate vector for a fixed state would confirm the equations are untouched. The solver should still construct successfully through reflection.